When a cached banner ad in BannerAdManager becomes stale because its stored refresh setting no longer matches the value it was loaded with, the manager drops its reference and requests a new banner. The old AdView is never destroyed, though. It is just forgotten. This happens for the country, both dashboard, quotes, idioms, history, favourite and language banners. Undestroyed ad views can keep resources, listeners and background work alive, which wastes memory and may keep ad activity going for views nobody sees. Stale non-collapsible banners should be properly torn down before they are replaced.

In each banner loader (country, the two dashboard slots, quotes, idioms, history, favourite, language) the code checks whether the banner is non-collapsible (`!z`) and whether a refresh value differs from the field the manager keeps. Most of these read a named SharedPreferences key such as "CountryNativeRefresh" or "QuotesNativeRefesh". `dashboardBannerTwo` instead uses `SettingsStore.getNativeRefresh()`. On a mismatch the static field is set to null and the code falls through to build a fresh AdView. The comment above the country case says it plainly: the dropped view is only forgotten here, not destroyed. That is the problem. An AdView that has loaded ads holds a web view and SDK state, and it needs an explicit `destroy()` to release them. Nulling the field leaves that cleanup to nobody.

The fix I want is local. Inside each mismatch branch, I call `destroy()` on the cached view before clearing the field. A null guard is needed because the field may never have been populated, and calling `destroy()` on null would crash the very first load. That covers all eight fields, and I'll update the country comment so it says the view is destroyed before it is forgotten.

I considered two other approaches. One is to route this through whatever `destroyAllBanners` does. That would tear down every banner, including collapsible ones and unrelated screens, when only one slot is stale. The other is a shared helper for "destroy and clear". That would be tidier, but the fields are separate statics with duplicated per-screen logic throughout the file. An inline guard matches the existing style and keeps the change small and easy to review. Collapsible banners still skip the check entirely, and I'm deliberately leaving that rule alone. They remain cached until `destroyAllBanners`.

One edge case needs care. The stale view may still be attached to a container on screen. Destroying it before detaching could leave a dead view in a layout until the new banner is added. The surrounding code probably removes views from their parent when it inserts the new AdView. I still need to check that the container is cleared or replaced, so a destroyed view isn't left visible. I also want to make sure nothing else holds the old instance and reuses it after destruction. For example, some other static or a listener could reference the same AdView. Since these fields appear to be the single cache per slot, that is likely fine, but it's worth a look. The `languageBanner` comment mentions LanguageConfig 2 versus 3 behaviour. I'm not changing that logic, only adding the cleanup.

Nothing outside these loaders should need to change. The mismatch conditions, the keys read and the collapsible exemption all stay as they are.

A test should set a cached banner field to a mock AdView, store a different refresh value, and invoke the loader with a non-collapsible flag. It should then assert that `destroy()` was called once and that a new view replaced the old one. Companion cases should cover four things. When the values match, `destroy()` must not be called. When the banner is collapsible, `destroy()` must not be called even on a mismatch. When the cached field is null, the loader must not throw. And the `dashboardBannerTwo` path, which compares against `getNativeRefresh()`, should get its own case.